When a reader taps a word, the dictionary dialog shows only the English explanations (senses). It does not show the Chinese translation, which is what most users want first. The dialog should show the word's translations first and then its explanations. This should work for inflected forms like "surprises" too.

Right now DictionaryNavigator looks the word up via dict/youdao/v2. On success it sets the dialog message to youdao?.explain(), so the translation the lookup returns never reaches the user. On failure the dialog still appears if onMark is given, with no message. I want to keep that failure behaviour. I'll build the message from the youdao result: its translation list (treating null as empty), followed by explain(), joined with newlines. Translation goes first so the Chinese meaning leads. If youdao itself is null, the message stays null as before. I'll also update the KDoc to mention translations.

For the test, I'll open an article in NewsReadActivity, tap "surprises", and read the dialog message. It should start with the translation lines ("使惊讶", "惊喜"), then contain the noun sense and a "v. " sense. Those senses are probably found through WordNet for the base form. The test will reuse tapWord and markDialog from ReadMarkFragmentTest, so both need to become public.